In BaseWebViewFragment, the layout params for the AgentWeb container are written as bare -1 values. Nothing at that call says what -1 means. A reader has to know the Android convention to see that the web view is meant to fill its parent. The constructor should say this in named terms so the intent is clear and the code is easier to maintain.

Right now BaseWebViewFragment builds the AgentWeb with setAgentWebParent(container, -1, new ViewGroup.LayoutParams(-1, -1)). The two -1 values in the LayoutParams constructor are width and height, and -1 is what ViewGroup.LayoutParams.MATCH_PARENT means. So the web view already fills webview_container. The problem is readability, not behaviour. I'm swapping in MATCH_PARENT for both so the intent is visible. The output is the same. The separate -1 index argument to setAgentWebParent is a different thing, an insertion position rather than a size, so I'm leaving it alone.

In the same pass, MainPresenter compares Build.VERSION.SDK_INT against a raw 33. I'll change that to Build.VERSION_CODES.TIRAMISU, which is the same value, so the notification permission check still runs on Android 13 and above. Neither change alters behaviour, so no new test is needed. A quick check that the web view still fills its container is enough.